The members injector for EditorTemplateActivity declares that it is a MembersInjector for the activity, but it only has the static per-field setters. It has no way to be given its dependencies and no injectMembers method, so it does not meet that contract and cannot fill in a whole activity in one call. The activity needs all ten injected fields (analytics, view models, permission manager, dialog controllers, downloaders, template loader) set together. The wanted result is an injector that is built from a source for each dependency and sets every field when asked. The existing static setters must keep working.

Right now the class is a set of public static helpers, such as injectAnalyticsExecutor, each of which assigns one package-visible field on an EditorTemplateActivity. The class says it implements MembersInjector<EditorTemplateActivity>, but it has no injectMembers override and holds no state. The interface's one abstract method is therefore missing, so the class probably does not compile as written. Even if it did, nothing could call it as a real injector. Any caller that wants a fully set-up activity has to call ten separate static methods in the right way.

The root cause is that only half of the usual injector shape exists: the static per-field entry points. The instance side is missing: the stored dependency sources, a constructor that takes them, and the method that applies them all. I plan to add that instance side without touching the static methods. Callers that inject a single field, and any generated or hand-written component code that uses the static entry points, should keep behaving the same.

For the stored dependencies I am using javax.inject.Provider for each field instead of holding ready-made instances. An injector is usually built once and then used on many activity instances. A Provider lets the binding decide whether each get() returns a shared object or a new one. That matters here because the view models (EditorViewModel2, MediaPickerViewModel, TemplateEditViewModel) and the LazyFragmentProvider dialog controllers should not be fixed at injector build time. Holding plain instances would quietly turn every binding into a singleton for the injector's lifetime. I am naming the constructor parameters and fields after the activity's fields, such as analyticsExecutorProvider and videoLoadDialogFragmentControllerProvider, so each one maps clearly to its static setter.

injectMembers will call each provider's get() exactly once and pass the result to the matching static setter. It does this for all ten fields, in the same order as the constructor parameters. Order does not matter for plain field assignment. Keeping it fixed still makes the behaviour predictable if a provider has side effects. I am not adding null checks on the providers or their results. The class comment already says the setters assign with no null check, and matching that keeps the injector consistent with its own static methods. A null provider will therefore fail with a NullPointerException when injectMembers runs, not when the injector is built.

The same gap exists in the sibling injectors: EditorFragmentMembersInjector for TemplateMainFragment, TemplateFragmentMembersInjector, and StyleEditorInjector for StyleFragment. They each need the same Provider fields, constructor and injectMembers treatment so the package is consistent. Whatever builds these injectors, probably a component or module in this package, still needs a look. It has to pass the ten providers in exactly the constructor order, because several of them have similar generic types. Two of them differ only in the type argument of LazyFragmentProvider, so a swap there would not compile.

A test should build the injector with stub providers that return distinct, recognisable objects. It should call injectMembers on a fresh EditorTemplateActivity and check that each of the ten fields holds the value from its own provider. That check would catch any mix-up between, say, progressDialogFragmentController and videoLoadDialogFragmentController. It should also check that each provider's get() is called exactly once per injectMembers call. Finally, it should confirm that calling a static setter such as injectTemplateLoader alone still sets only that field.